The test helper class used by the Robolectric tests spells out many types by their full package names inline, for example the support-library Fragment and ListFragment, java.net.HttpURLConnection and URL, java.util.Calendar, and the functional interfaces BooleanSupplier and Supplier. This is inconsistent with the rest of the file, which uses ordinary imports, and it makes the helpers harder to read than they need to be. The helpers should use normal imports throughout, with no change in behaviour, so that the test code reads cleanly and matches the style of the neighbouring test classes.

The helper class already imports AlertDialog, Application, Intent, Looper, EditText, Duration, Robolectric, ShadowAlertDialog and ShadowToast at the top. Yet the method bodies still write several types out in full. signIn declares its controller as org.robolectric.android.controller.ActivityController. post builds a java.net.HttpURLConnection from a java.net.URL and encodes the parameter with java.net.URLEncoder. openDrawerEntry returns android.support.v4.app.Fragment and casts to android.support.v4.app.ListFragment. chooseDate uses java.util.Calendar and android.widget.DatePicker. waitFor and expect take java.util.function.BooleanSupplier and Supplier, and the dialog check tests against android.app.ProgressDialog. None of these names collide with anything the file imports, so nothing forces the qualification. It is just noise.

The fix is plain: add an import for each of these types and use the simple names in the bodies. I considered wildcard imports such as java.util.function.* or java.net.*. The file uses explicit single-type imports everywhere, though, so I keep to that. I follow the existing grouping too, with android imports first, then com.belriren, then java, then org.robolectric, each kept alphabetical. So ProgressDialog goes after Application, Fragment and ListFragment after Looper, and DatePicker before EditText. The java.net types come before java.time.Duration, and Calendar, BooleanSupplier and Supplier after it. ActivityController sits between Robolectric and the shadows.

There are a few edge cases. The one possible clash is Fragment: if the file ever needed android.app.Fragment as well, the short name would be ambiguous. Only the support-library type is used here, so importing it is fine. Calendar could in principle be confused with android.icu.util.Calendar, but nothing imports that, so java.util.Calendar is unambiguous. Also, the class's public signatures change only in spelling: openDrawerEntry still returns the same support Fragment type, and waitFor still takes a BooleanSupplier. Callers in other test classes therefore compile unchanged.

The same inline qualification appears in sibling test classes, so I tidy those in the same pass. SignInActivityTest uses android.app.AlertDialog inline in the forgot-password test. SplashActivityTest writes java.time.Duration twice, and its RuntimeEnvironment import sits out of order above the org.junit imports. NetworkTest qualifies android.os.Looper, java.net.ServerSocket and java.net.InetAddress. Each gets the matching imports. In SplashActivityTest the RuntimeEnvironment import moves into the org.robolectric group where it belongs. Other test files may carry similar leftovers and are worth a quick look, but that is optional.

The behaviour must stay identical, so the logic stays exactly as it is. That covers the loop in waitFor that idles the main looper in 50 ms steps for up to 200 rounds. It covers the substring extraction between the first '{' and the last '}' in post. It covers the date arithmetic in chooseDate and the ProgressDialog exclusion in expectDialog. Only type names change. No helper gains or loses parameters, and no message text changes.

No new test is needed, since this is a readability change. The check is that the whole test source set still compiles and the existing suite behaves as before. Sign-in, drawer navigation, date choosing, dialog and toast expectations, the splash timing tests and the network timeout and closed-port tests should all produce the same outcomes they do today. A compile failure from an ambiguous simple name would be the main thing to watch for, and running the full suite catches that immediately.